Several audio screens, including this one, reach the support library through names such as `android.support.v4.content.a_2`, `android.support.v7.app.c.a_2` and `android.support.v4.view.g`, with single-letter methods like `a()` and `b()`. These are not the library's documented classes and probably do not resolve against it. Even where they do, nobody can tell what each call does. The permission check, the permission-rationale dialog, the refresh spinner and the track-info dialog should use the support library's public API under readable names. They should behave the same way, and the dialogs should have proper labels.

The permission request in this activity checks `WRITE_EXTERNAL_STORAGE` through `android.support.v4.content.a_2.checkSelfPermission`. `showPermissionDialog` builds a dialog with `new android.support.v7.app.c.a_2(this)` and a chain of `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `b()` before `show()`. The refresh spinner calls `android.support.v4.view.g.b` to start and `g.a` to stop. The track-info dialog for case 2 uses the same builder with an argument-less `a()`, then `a(trackInfoView)`, an OnClickListener, an OnCancelListener and a final `b()`.

The names `a_2`, `c.a_2` and `g` are unclear and don't match the library's documented classes. The single-letter methods can't be checked against any documentation, so the code probably doesn't build against the real support library and can't be maintained as it stands.

I'm mapping each call to its documented counterpart. The permission check becomes `ContextCompat.checkSelfPermission`, and the builder becomes `android.support.v7.app.AlertDialog.Builder`. For the rationale dialog, `b(message)` becomes `setMessage`. The two listener calls become `setPositiveButton` and `setNegativeButton`, and they keep sharing the same callback, as they do now. The remaining steps become `setOnCancelListener` and `create()`. The real button setters need a label, so I'm using `android.R.string.ok` and `android.R.string.cancel`. That avoids adding new strings. For the spinner, I'm matching by the role of each helper: the start helper uses `MenuItemCompat.expandActionView` and the stop helper uses `collapseActionView`. The `progressRunning` bookkeeping stays as it is, including holding the request until `refreshMenuItem` exists.

The track-info dialog's bare `a()` most plausibly sets the title. I'm using `setTitle(R.string.audio_context_menu_track_info)`. That resource still needs a look to confirm it exists, since the build depends on it. After that come `setView`, `setPositiveButton` with OK (which clears `showingTrackInfo`), `setOnCancelListener` (which also clears it) and `create()`. One edge case is worth keeping deliberately: positive and negative both call `positiveCallback`. The callback's own handling of `which` probably decides whether to request the permission, so that needs confirming rather than changing here.

Sibling activities such as `Audio483648`, `Audio483702` and `Audio609975` use the same pattern and need the identical mapping so the screens stay consistent. A test should pin down four things. The rationale dialog shows the message with OK and Cancel, and both buttons reach the supplied listener. Cancelling reaches the cancel listener. The track-info dialog shows its title and view, and dismissing it by OK or by cancel resets `showingTrackInfo`. Starting and stopping refresh expands and collapses the action view, and a start before the menu exists is deferred.